When the app opens the ordering catalog from the "start mob order" entry point, the mob-order flag is only reliably honoured on a freshly created catalog screen. If the catalog screen already exists and is reused, for restaurant or delivery, turning the flag on or off probably has no visible effect. The flag should take effect right away in every case, and a later normal navigation should clear it.

Today `RootNavigatorImpl` handles the flag the same way in five places: the restaurant path (reusing or creating `OrderingCatalogFragment`) and both delivery branches. Each one simply assigns `fromStartMobOrder` to the fragment's `startMobOrder` property. The comment says it is set on every call so that false clears an earlier true, and that intent is right. My guess is that the property is just a stored value the fragment reads when it builds its view. On a reused fragment that has already gone through `update`, `showChannel` and `showTab`, assigning the field then changes nothing on screen.

I want the fragment to offer a method that stores the value and, if the fragment is already attached, pushes it to its UI or state right away. I could use a custom Kotlin setter instead, but an explicit call makes the side effect clear at each call site, so I'll change all five sites to call it. The method also has to work on a brand-new fragment from `create` before it is attached. There it should only store the value for later use. Most of the work is in the fragment itself, and those changes still need a look. A test should cover a reused fragment getting true and then false, a newly created fragment getting true, and both distribution channels.